Relative API urls in EasyHttp resolve against an `easy_http_host` value that a stored preference can quietly override. The server address should come only from the app's `easy_http_host` string resource. Then requests always go to the configured server and stale or stray preference values cannot redirect them.

Today `getAbsoluteUrl` takes a url that starts with "/" and prepends a host read through `PreferencesUtils.get(context, "easy_http_host", ...)`. The string resource `R.string.easy_http_host` is used only as the fallback. Any value saved under that preference key therefore wins over the resource. The host then depends on whatever sits in shared preferences, not on the build's configuration. Other preference keys show up elsewhere as overrides for text and behaviour, so the host is probably not meant to be one of them. I will read the resource directly and drop the `PreferencesUtils` import, which nothing else in this class needs anymore. The javadoc has to lose its mention of the preference.

Null urls and absolute urls still come back unchanged. Only a leading "/" triggers the prefix. A test should store a bogus `easy_http_host` preference and assert that a relative url still resolves to the resource value plus the path. It should also check that absolute and null urls pass through untouched. I should also search for any code that writes this preference and check whether it still matters.